The search-result "more" screen no longer fits the shared code it depends on. The logger, text translation, image loading, player bar, audio-cache lookup, fragment manager and media-item helpers it calls have changed their names or signatures, so this screen has fallen out of step and will not build with the rest of the app. Separately, the screen looks up translations for its labels, title and empty-result messages but then ignores them, so users see untranslated text. The screen should build against the current shared code, behave as it does now, and show translated text.

This fragment (its log tags say "ArtistMoreFragment" and "MainSearchResult") still calls helpers under names the shared classes no longer offer. It uses AppLogger.logInfo, logDebug and logError, AppUtils.prepareText, getLocalizedText, refreshActionBar and applyLanguageTypeface, ImageLoader.loadImage and loadVideoThumbnail, AudioCacheUtil.getCacheState, and the player bar's isExpanded, isAnimating, collapse, isBlocking, playNow and playNext. The back handler uses FragmentManager and transaction calls with unclear one-letter names and a type called androidx.fragment.app.y. The sibling detail fragments are being moved to the current names in the same effort, and I want this screen to use the same vocabulary they do.

Most of this is renaming. The logger becomes info, log and error. Back handling uses isFullPlayerVisible, isFullPlayerLoading, collapseFullPlayer and hasDrawerFragment, then getBackStackEntryCount, popBackStack, and a FragmentTransaction built with beginTransaction, remove and commit. The branch structure stays the same: an open full player takes the press, and it collapses only when it is not loading. Playback switches to playTracksAtIndex and playNextTracks, and Track is now built from getImages() where it used getArtworkInfo(). The navigation listener becomes ToolbarNavigationListener. refreshActionBar is now called on MainActivity itself. The typeface pass becomes AppUtils.applyTheme. The top-banner hook is now the base class's onAdsStateChanged, so I rename the override and keep its super call. Every loadImage and loadVideoThumbnail request goes through the single ImageLoader.load with ImageLoader.DEFAULT_TAG, and the video branch now uses that call too.

The translation problem is a real bug and not just a rename. prepareText is called for artistLabel, albumPlaylistLabel, the title and both no-result messages, but its return value is thrown away. Writing the result of getTranslatedText back into each variable fixes that. In the title path this means the text is translated twice, once into title and again inside setActionBarTitle. That is only correct if getTranslatedText gives the same result when run on already-translated text, and I still need to check that.

Three changes alter meaning and need care. First, the ad gate changes from isAdsAllowed to AppLogger.isNetworkAvailable, both in showTopBannerAd and in onAdsStateChanged. The banner then depends on ads being enabled and a network being present, and I need to confirm that matches how the other screens gate banners. Second, getSingers() on MediaItem is now a string rather than a list. The size check and joinSingerNames give way to a TextUtils.isEmpty test, which also covers null, and the string is appended directly. Third, the cache lookup moves to AudioCacheManager.getTrackCacheState, which needs a Context. I pass IxtaniaApplication.getContext() rather than getActivity(), because the adapter can bind rows while the fragment is detaching.

The adapter also gains a fragment field pointing at SearchResultFragment.this. Row listeners can then reach the fragment through the adapter instead of each one capturing it. Other files need a look as well. The listener classes and any remaining callers of joinSingerNames or AudioCacheUtil probably need the same treatment, and the import of AudioCacheUtil goes away here in favour of IxtaniaApplication.

A test should check these things. The more-items condition is unchanged: with 40 of 95 items a page is requested, and with 95 of 95 none is. The empty-result and playlist messages shown through HomeListingAdapter are the translated strings. A song row appends " | " plus the singers only when that string is non-empty. The top banner becomes visible only when ads are enabled and the network is available. A back press with the full player open is consumed without popping the back stack. A cached track shows the check icon.